The phrase panel in game chat has no way to stop taking taps while its cell is inactive. When a cell is hidden or shown again, the progress indicator and the list rows do not follow. The panel should stop input, pause, resume and release cleanly as its owning cell changes state, so it does not go on working while hidden.

Right now GamePhraseController only has onHide, which unbinds the adapter's views, plus the keyboard-state handling. Nothing lets the owner block taps on phraseList or startStopButton. Nothing stops or restarts progressAnimator when the cell goes away or comes back, and nothing binds the rows again afterwards. So the owning cell probably needs a small lifecycle to call. I'll add setEnabled to toggle both controls. onActivate restarts the animator only if it is still visible, so a finished load doesn't start spinning again, and then calls refreshList to bind the rows again. onDeactivate stops the animator and reuses onHide. onDetach stops the animator and unbinds the adapter, checking that the adapter isn't null because it may never have been created.

The owning cell has to call these on the right transitions. That code still needs a look. PhraseListController gets similar refreshLayout, onShown and onResume hooks. Tests should pin down three things: a disabled panel ignores taps, activation restarts the progress only when it is visible, and detaching before the adapter exists does not crash.